The power-up classes are hard to read and easy to misuse. MagnetPowerUp's constructor names its parameters left, right, top, Vy, while SmallPowerUp and SlowPowerUp use x, y, vX, vY. None of these say clearly what each argument to the Collectable super call means. Every power-up also repeats a bare 1.33 animation-speed factor, and some locals and parameters have misleading names.

The wanted outcome is consistent bounding-box parameter names across the power-ups and one named animation-speed ratio, with no change in behaviour.

Today MagnetPowerUp passes (left, right, top, Vy) straight to super. SmallPowerUp and SlowPowerUp pass (x, y, vX, vY) the same way. Since all three forward four floats positionally to Collectable, the names disagree about what those arguments are. I'll rename them everywhere to left, top, right, bottom, which is probably the order Collectable uses; I still need to check its signature. The renaming is positional only, so argument order at the super call is unchanged and call sites need no edits, though I'll confirm the callers actually pass box edges.

The animation speed uses a literal 1.33f in every power-up. I'll swap each one for a shared fpsRatio, which probably belongs in Collectable so the subclasses see it unqualified. Its value must stay 1.33f so that the truncation to 7 in the comments still holds; I'll update those comments to match.

In MagnetPowerUp, coinHeight and coinWidth become sheetHeight and sheetWidth. SmallPowerUpRunnable's gme and item become game and smallBitmap.

A test should check that each animation still gets a speed argument of 7.